XML handling in the agent is split across several narrow utility classes, each with its own exception type. Callers therefore catch different exceptions for what is really one kind of failure. The XML parsing and serialization failures should be reported through one shared exception type, so that callers like SnapshotWriter need only one catch.

SnapshotWriter writes its snapshot through DomUtil. Its catch block catches XmlSerializationException and logs names[12] with the exception. TransactionMonitorService3 does something similar with DocumentLoadException from XmlDocumentLoader. The XML utilities are being merged into one XmlUtil that raises one XmlException. Once that happens, SnapshotWriter's catch must name XmlException, or the file stops compiling. It could also end up catching the wrong type. The logging behaviour stays the same: log.error with names[12] and the exception.

I could catch Exception broadly, but that would swallow unrelated runtime failures that currently propagate. A narrow catch on the new type keeps the scope as it is. I still need to check that whatever DomUtil call sits inside this try declares XmlException, and that no other caller still imports the old exception names. A test should force a serialization failure and check that the error is logged rather than thrown.